The drill3 loop sound should follow the player's DRILL property. Holding the drill_ability key on its own should not start drill3, and once the DRILL property is set on the player, drill3 should play. Right now nothing fixes that behaviour in place, so it could drift without anyone noticing.

The sound test already checks the keyed drill loop. Pressing drill_ability makes the "drill_" + player-name instance play in the sound manager, and the laser loop stays silent. Releasing the key stops that instance, and ACTIVE_SOUNDS then holds a fresh copy under "drill_Player". The drill3 loop has no checks at all, so it could start up from the key alone and nothing would fail.

I will extend this same test instead of writing a separate one, because the keyed state it sets up is exactly the case to rule out. While the key is held, drill3_Player must not be playing. After the key is released, I set SymProperties.DRILL on the player, run one game.tick(), and then assert that drill3_Player is playing. Ticking matters because the client probably updates its loops each tick. The lookup reads ACTIVE_SOUNDS again after that tick, because a stopped loop gets replaced by a new object. The client code may need a look if drill3 is currently tied to the key and not to the property.